When the camera or the crop screen is in front and Android kills and recreates the record-type chooser, the photo that was just taken gets lost. Cropping and the next step should then still use that photo file and its name.

ChooseRecordType keeps the capture target only in the fields mTempFile and mPhotoName. They are set when the capture click starts the camera with that file as EXTRA_OUTPUT. If the system destroys the activity while the camera or crop app is in front, the new instance starts with those fields empty. The CAPTUREH result then has no file to crop, and PHOTORESOULT has no name to pass on. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works for it. I reuse the PHOTO_FILE and PHOTO_NAME keys rather than add new ones. Recomputing the path on restore would not work, because the name is generated at capture time.

A fresh start with a null bundle must leave the fields alone. A test should capture, save state, destroy and rebuild with that state, then feed CAPTUREH. It should assert that the crop intent's EXTRA_OUTPUT is the same file path, and that after PHOTORESOULT the next intent carries the same PHOTO_NAME.